When a user favourites a novel and later opens its detail screen again, the refresh of the novel's details should not overwrite the time it was favourited. The original favourite time needs to survive re-fetching, so that anything ordered or shown by when a novel was added to favourites stays correct.

The flow that matters here is this: a logged-in user fetches novel "10001", favourites it through changedFavorite, and then the detail screen calls fetchNovelDetail again, with the second argument true this time. Afterwards addFavoriteTime in the local dao should equal the value recorded when the favourite was made. My guess is that the refresh path rebuilds or upserts the local novel row from server data. If so, it probably resets addFavoriteTime, or restamps it with the current time, instead of keeping the stored value. I still need to confirm that in the repository before changing anything. The safer fix is to carry the existing local favourite fields over when merging, rather than overwriting the whole row.

The regression test logs in through LoginRepositoryImpl, does the first fetch, and favourites the novel. It then checks that addFavoriteTime is greater than 0, to be sure a time really was recorded. Then it re-fetches and asserts the time is exactly unchanged. The check needs assertTrue as a new import.